The full-screen before/after photo comparison only ever compares the photo type it was opened with. A user who has, say, front and side photos cannot switch to comparing side photos without leaving the screen and coming back a different way. The screen should offer a choice of photo types, limited to the types the user actually has photos of. Picking a type should refresh the list of days available for comparison so that it shows only days with a photo of that type. The Weight tab's comparison card should offer the same choice.

As far as I can tell, PhotoComparisonDetailActivity reads its type from the "PHOTO_TYPE" intent extra and keeps it in photoType. It fills the picker's ComparisonState entries with the days that have a photo of that type. Nothing on the screen lets the user change that type, so the comparison is fixed at launch. The fix is a selector in the comparison layout, typeSelector on ComparisonBinding. It lists only the PhotoTypes that have at least one saved photo and starts on the type from the intent. Choosing another type updates photoType and reloads the picker entries.

I want the choices to come from the stored photos, not from every value of PhotoType. Offering a type with no photos would leave an empty picker, and that is a dead end. The order should be stable, and probably matches PhotoType's order, so FRONT comes before SIDE. The selector also has to start out on the type the screen was opened with, not on the first item. The Weight tab card needs the same behaviour, and it has its own test that compares side photos only. The photo-saving path also matters. A day keeps one map of photos by type, so adding a side photo to a day that already has a front photo has to keep the front one.

The test sets up two days with front photos thirty days apart. It then re-saves today with both its existing front photo, fetched back through fetchPhotos, and a new side photo. Once the selector is visible and the picker shows two entries, the test checks two things. The objects are FRONT then SIDE, and the selected object is FRONT.

Next the test finds the side item by the text PhotoType.SIDE.getName(context) and clicks it. It waits until the picker lists one entry, then checks that photoType is SIDE and that exactly one day remains. That pins down the filtering, the initial selection and the switch. Loading is asynchronous, so every check goes through the polling await helper instead of reading state at once.